Two tests cover the notification background colour. One enters 255/245/157 in the RGB dialog and checks that #FFF59D is saved. The other checks that the settings circle repaints, but it gets there by reaching into the third-party colour wheel widget inside the picker dialog and setting a colour on it directly. That ties the test to a library class and a layout id rather than to what a user does. I want one user-level test that enters a colour through the RGB dialog and confirms that the saved preference and the circle both show it.

Right now rgbDialogKeepsFullChannelsAndShowsThem clicks the notificationBackgroundColor view in SettingsActivity and then clicks buttonSetRGB in the dialog that opens. It types the three channels into editTextR, editTextG and editTextB, presses the positive button, waits for the dialog to close, and checks that getNotificationBackgroundColorCustom returns 0xFFFFF59D. A second test, notificationBackgroundCircleShowsThePickedColour, opens the same dialog and casts R.id.picker to the holocolorpicker ColorPicker. It calls setColor(0xFF2196F3), confirms, and reads the centre pixel of the circle's BitmapDrawable.

The second test exercises the wrong boundary. It drives a library widget's API directly, which no user can do. Its result also depends on how ColorPicker reports its colour back to the dialog, and that could quietly differ from what the RGB path produces. It is also the only reason this test class imports com.larswerkman.holocolorpicker.ColorPicker. Both tests start from the same circle click and end at the same question: does the chosen colour take effect?

Rather than rewriting the second test to go through the RGB dialog, which would copy most of the first one, I'll merge them. The RGB test will keep a reference to the circle ImageView it clicks. After the preference assertion, it will take the circle's bitmap and assert that its centre pixel is also 0xFFFFF59D. That lets a single input check storage, the dialog preview and the visible swatch together, and the ColorPicker import can go. I'll rename the test and update its comment so they describe the circle check as well.

One thing to watch is timing. The circle is read only after idleUntil reports the RGB dialog closed. If the activity redraws the circle asynchronously after saving, a single idle may not be enough, and this probably needs a look when the test runs. Using 255/245/157 also gives a stronger check than the blue used before: the red channel at its full value would show up if anything clamps or drops a channel when painting. The cast to BitmapDrawable assumes the circle still holds a bitmap drawable, as the old test did.